Two problems on the add-address screen. First, when a places search fails, whether building or launching the request throws or handling the response throws, search stops working for the rest of the session. Typing, pressing the search key or the search button does nothing until the screen is reopened. Second, when a point is confirmed on the pin/search screen for a type other than work or home, nothing visible happens. The place is updated silently and the user is never asked to name it. A failed search should leave search usable, and confirming any other kind of point should lead to naming it.

The search method guards concurrent requests with the `puedeBuscar` flag. It cancels `busquedaTimer`, returns early if the flag is false, and sets it false before building parameters and executing a `GetPlacesTask`. According to its own comment, the only place the flag goes back to true is `mostrarResultados`, once a result list has been handled. Two exception paths skip that call. One is the catch around building and executing the task. The other is the catch in the response handler, which wraps the parsing through `convertirABeanPlaces` and the call to `mostrarResultados`. In either case the flag stays false forever, and every later search returns at the guard.

The narrow fix is to reset `puedeBuscar` to true in both catch blocks. I considered resetting it in a finally block or before the request starts, but that would defeat the one-request-at-a-time guard on the success path, where the task runs asynchronously. The flag has to stay false until a response comes back. In the response handler the exception could come from `mostrarResultados` itself, after it already set the flag to true. Setting it again there does no harm. I also update the comment on the guard so it names the failure path as a second place where the flag is reset. One thing still needs a look: whether `GetPlacesTask` has its own failure path, such as a network error, that never calls back into this handler. If so, the flag could still stick, and that would need a separate fix.

In `onActivityResult`, the RESULT_OK branch builds `places` from the returned `BeanPunto`. It calls `guardarTrabajo` when `tipoAnadir == tipoTrabajo` and `guardarCasa` when `tipoAnadir == tipoHome`, and for anything else it only updates `places`. I add an else branch that calls `mostrarLugar(places)`, so other types show the naming sheet. I also reword the comment to say that. The work and home paths stay the same.

A test should check three things. After a forced exception in either search path, a later search issues a new request. While a request is still pending, a second search is still blocked. A RESULT_OK for a non-work, non-home type shows the naming sheet with the returned address.